The DJ setup helper is supposed to give the DJ two records, 11 and 13, and then use a Playlist Card's Fill so the card holds both. The card does not reliably end up with both records; it should always contain exactly the two discs the player was given.

Right now SetUpDj adds MUSIC_DISC_11 and MUSIC_DISC_13 to the DJ's inventory before putting the Playlist Card in the main hand with setItemInHand. Inventory.add fills the first free slot, which is probably the selected hotbar slot on a fresh player. If so, disc 11 lands in the main hand and setItemInHand then overwrites it with the card, so Fill only finds disc 13. Any later step that expects both records then starts from the wrong state.

The simplest fix is to put the card in hand first and add the discs afterwards, so they go into free slots other than the one holding the card. I could instead pick a different selected slot or place the discs at fixed slot indices, but reordering keeps the setup short and doesn't depend on which slot index is selected. The comment about the card opening its editor stays with the card line. A test should check that after Fill the card lists both 11 and 13, and that the card is still the item in the main hand.